In the veterans home list, paging is broken at the edges. When a later page comes back with no paging info or no items, the whole list is swapped for the error view instead of just ending load-more. When the request fails, only the loading dialog closes. The refresh or load-more spinner keeps running, the user gets no notice, and the page count moves ahead even though nothing was loaded. Both cases should behave sensibly.

In VeteransHomeActivity the success handler shows the list only when `t.data.page` is non-null and `veteransHomes` has items. Any other reply falls into an else branch that shows `errorView` and hides `smartRefreshLayout`, no matter the page. On a load-more past the last page, that wipes out rows already loaded and never finishes the indicator. I split that branch on `page == 1`. On the first page I finish the refresh and show the error view. On a later page I toast `R.string.data_all_load` and call `finishLoadMore`. This matches how the no-data branch below already treats later pages. The sibling list activities get the same split.

`onError` currently only dismisses `loadingDialog`. I add `ToastUtils.toastNetErrorMsg()`, step `page` back when it is above 1 so a retry asks for the same page, and call both `finishRefresh` and `finishLoadMore`, because I don't know which gesture started the request. On this screen I leave the error view alone on failure, though SpecialTopicActivity does show it on page 1. Tests should cover an empty later page keeping the list, an empty first page showing the error view, and a failed load-more restoring `page` and stopping the spinner.